The in-app update flow no longer compiles against the current download and update-info APIs. UpdateManager still uses the old accessor names on UpdateInfo and the old way of starting a download. Some of its helpers are private, so the helper listener classes that drive the download UI and the install step cannot call them. The update dialog, the download notification and the post-download install must work again with the reworked DownloadManager and UpdateInfo. Forced-versus-optional updates should still be decided by the update's priority value.

UpdateManager reads `updateInfo.getDownloadUrl()` to get the notification id, and reads `updateInfo.getUpdateType()` to decide whether the dialog gets an "updatelater" negative button. When the progress dialog shows, it calls `DownloadManager.getInstance().start(listener)`. Those members belong to the older API. The sibling files now use `getUrl()` and `getPriority()`, and DownloadManager takes a listener through `setListener` and queues work with `addTask`. So this class has to follow the same names, or the build breaks.

I am swapping the names one for one and keeping the behaviour. The notification id stays the URL's hash code, so repeated updates for one download replace a single notification. A priority of 2 still means the optional path with the "updatelater" button. For the download I register `DownloadProgressListener` through `setListener`, as the activity does. The activity, though, also calls `addTask` with the URL right after setting the listener. Here I only swap the call, and I need to check whether something else queues the task. Otherwise the progress dialog may show while nothing is downloading. I also widen `buildInstallIntent`, `showDownloadUi` and `startInstall` from private to package-private. The listener classes such as `DownloadProgressListener`, `BackgroundDownloadListener` and probably the update-check listener live in the same package, and they need to call back into the manager. This matches how the activity's helpers were widened for `VersionDownloadListener`.

A test should pin down four things. The notification id must equal `getUrl().hashCode()`. The negative button must be "updatelater" only when priority is 2. Opening the progress dialog must install a listener on DownloadManager. The install intent must carry `FLAG_ACTIVITY_NEW_TASK` and the package-archive MIME type. The new DownloadManager test already covers the download side, so this class's tests can stay focused on the wiring.